In GameScreen, the splash-animation table uses a field called optionIds to hold the values in the offset column that pick which logo piece image 5 draws: one logo variant, another, a third, or nothing so it blinks. The name suggests menu options, which misleads anyone reading the animation script or the drawing code. Please give this field a name that says it picks logo pieces, and update every reference and the comments that mention it. The animation must look and time exactly as before. This is a readability cleanup only.

Right now scriptFrames is a table of rows. Each row has three pairs of image index and offset, then a frame delay, and sometimes one more trailing value. When the image index is 2, 3 or 4, the second value of the pair is a vertical offset taken from yOffsets. When the index is 5, the second value comes from the four-element array optionIds, which holds 18, 15, -2 and 0. The paint path compares that value against each entry in turn. optionIds[0] draws logo51Image at y 107, optionIds[1] draws logoImages[5] centred at 25 + 109, and optionIds[2] draws logo52Image at y 106. optionIds[3], which is 0, matches none of these branches, so nothing is drawn and the piece blinks.

The array has nothing to do with options. It is a set of sentinel codes that select a logo piece. Anyone tracing the animation has to read the paint branch to learn that. The name optionIds also sits near real menu and sound-option code in a screen class, so it is easy to confuse with them. A name like pieceCodes says what the values are for: they are codes that choose a piece, not offsets.

I will rename rather than restructure. I could replace the sentinel values with named constants, or split the pair column into separate piece and offset fields. Either would change the shape of the table and the comparison logic, and the table is long and hand-tuned. A rename keeps every value and every comparison the same. I am choosing pieceCodes over a name like logoPieceIds because it is short enough to keep the table rows readable.

There is one subtle point to keep intact. The table is built in the constructor, yet it reads the instance fields yOffsets and optionIds. The existing comment relies on the field initializers running before the constructor body. Renaming the field does not change where it is declared or when it is initialized, so the ordering still holds. I will update that comment to name pieceCodes. The values 18, 15, -2 and 0 are unchanged, and so are the comparisons in paint.

The rename must cover every reference. That means every row in scriptFrames that uses it, including the index -1 pairs as well as the index-5 ones, the three equality checks in the paint branch, the explanatory comment above those checks, the constructor comment, and the field declaration. Since the field is private, no other class can reference it. I will still search the class for any stray optionIds and confirm it compiles. If a reference is missed, the build fails loudly rather than changing behaviour quietly, and that is reassuring.

There is no behaviour to test beyond "unchanged". A useful check is to confirm that the compiled class still builds an identical scriptFrames table, with the same values row by row, and that the splash sequence still shows logo51, the centred piece and logo52, blinks on the 0 code, and holds the final frame for 1000. If there is a way to dump scriptFrames, comparing it before and after would pin this down. Otherwise a visual run-through of the splash on both screen widths, below 240 and at 240 or more, will do.